The customer chooser passes a bare 101 to initCustomerList as its adapter mode. The same kind of unexplained integer shows up in the project and task/product choosers. Readers can't tell what these numbers mean, and typos go unnoticed. The modes should be named in one shared place so every screen uses the same values.

Right now, when this activity refreshes its customer list, it loads customers either from the search result or from dm.getAllcustomerLists(). It then calls initCustomerList(customerList, 101, true, searchkey). The 101 is a mode code that probably tells ZCustomerViewListAdapter how to render rows for this dialog. Nothing at the call site says so. The project and task/product choosers repeat the pattern with 102, 103 and 104. I'll refer to a named constant in ZConstants, NORRIVEX_CUSTOM_CUSTOMER_DIALOG, and add the import. I won't declare a local field, because the sibling activities are moving to the same shared class.

The constant's value must stay 101, or the adapter would switch modes. I still need to check that in ZConstants and look at how the adapter compares the code. In the project chooser I'll leave the existing 103 calls as literals for now. A test should confirm that the customer list renders exactly as before, with search filtering intact.